The learn-mode flag in the remote-control fragments (air conditioner, curtain, audio, HW, AP) is spelled `mIsModity`, a misspelling of "modify". This makes the code harder to search and read, and the comment pointing to it carries the same typo. Rename it consistently in every fragment, with no change in behaviour.

In FragmentAIR, the private boolean `mIsModity` decides what a long press does. The `menu_edit` handler in `onOptionsItemSelected` toggles it along with the menu item's checked state. When the flag is true, the long-press handler opens an AlertDialog to relearn the key. When it is false, only the two temperature keys auto-repeat. A comment inside the `menu_edit` handler says "see mIsModity", so the typo appears in prose as well as code. The same field, with the same toggle and check, exists in FragmentCurtain, FragmentAUDIO, FragmentHW and FragmentAP.

This is a pure rename to `mIsModify`, applied to the declaration, both assignments in the toggle, the check before the dialog, and the comment reference. The field is private in each class, so nothing outside a fragment can read it, and each file can be fixed on its own. I do the rename in all five fragments together so the spelling stays consistent.

No logic changes. The default stays false and the toggle still mirrors `item.isChecked()`. Compiling and searching for any leftover `mIsModity` is the real check. A test would only need to confirm that toggling edit mode still switches a long press between the learn dialog and auto-repeat.